The live room input bar does not build. LiveInputView reads its child views through the binding as positionLayout, ivQuestion, tvInput, ivGift, ivMore and tvPositionNum. The binding class only exposes emojiIcon, imageIcon, voiceIcon, inputContainer, sendText and counterText, so none of those references resolve. The binding's public fields need to carry the names the view already uses, so the input bar compiles again. Each field must still point at the same child view it points at today, so that the question, gift, more, input-text and position click handlers fire on the right controls.

TvViewLiveInputBinding holds six child views of LiveInputView as public final fields: three ImageViews, a FrameLayout, an AppCompatTextView and a ShapeTextView. Its bind method looks each one up with ViewBindings.findChildViewById in a fixed order, using R.id.emoji_icon, image_icon, voice_icon, input_container, send_text and counter_text. If any is null it breaks out of the missingId block and throws with the resource name. If all are found, it passes them to the constructor in that same order.

The problem is a naming mismatch. LiveInputView calls binding.positionLayout, binding.ivQuestion, binding.tvInput, binding.ivGift and binding.ivMore in its click setters, and it probably touches tvPositionNum in setPositionNum. None of those fields exist on the binding. I could rename the Kotlin call sites back to emojiIcon and friends. But the view's names describe what each control does in the live room, while the binding's current names do not. Renaming the binding, a single class, is the smaller and clearer change. I am leaving the R.id constants untouched, so the layout resources and anything else that looks up those ids are unaffected.

The rename follows position. emoji_icon becomes ivQuestion, image_icon becomes ivGift, voice_icon becomes ivMore, input_container becomes positionLayout, send_text becomes tvInput, and counter_text becomes tvPositionNum. The types line up on every entry: positionLayout is the FrameLayout, tvInput is the AppCompatTextView, and tvPositionNum is the ShapeTextView. That gives me confidence in those three. The three ImageViews are the weak spot, as the class Javadoc already warns. If emoji_icon is not really the question button, everything still compiles but the question and gift handlers land on the wrong icons. I still need to check the layout XML to confirm which drawable sits on which id before settling this order.

I apply the rename consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The parameter order stays exactly as it is, so each lookup still flows into the same slot. I also update the Javadoc to name the new fields, since it exists to flag the same-typed ImageView run. The null checks and the missing-id exception stay as they are.

Other code moves alongside this. LiveInputView switches from setDebounceClickListener to onClick with the same 500L interval, wrapping the nullable listener as block?.onClick(it). Its comment is updated to match. TvViewLiveVideoBinding gets a similar rename: coverImage becomes ivCover, timeText becomes tvTips, sendText becomes loadingLayout, and onlineText becomes tvNetSpeed. It needs the same care over its long runs of same-typed TextView and ShapeTextView parameters. Any other Kotlin or Java code that still refers to the old input-binding field names would break. I should search the project for emojiIcon, imageIcon, voiceIcon, inputContainer, sendText and counterText on this binding.

A test should inflate the input layout, bind it, and assert that each named field is the view with the expected id. For example, ivQuestion.getId() should equal R.id.emoji_icon, and likewise for the other five. That pins the positional mapping so a future reorder cannot silently swap the icons. A second check should set a listener through setOnQuestionClickListener and setOnGiftClickListener, perform a click, and confirm only the intended callback fires.